On the Statements screen, the download menu can offer a PDF that does not match what the screen is showing. The link to download is kept app-wide. It is set after any successful statement response, including a period with no donations. It is never cleared when the screen is opened again. So after fetching an empty period, or on a newly opened screen, tapping download can start a download of an old or empty statement when it should say "Oops, no records found." Download should only work for a statement that has rows and was fetched on the current screen.

Right now `Constants.pdfURL` is a static field. The response handler in Statements clears it and then sets it from `pdflink` whenever the response has no error. It does this before checking whether the donations array produced any rows. `downloadList` decides from that field alone whether there is anything to download. This causes two bugs. An empty period still gives a link. And because nothing resets the field when the activity starts, a new Statements screen inherits the link from whatever screen fetched last. The test hides the second bug by blanking `Constants.pdfURL` in its setup, so the test passes only because it does the app's reset for it.

The fix is to own the reset in the activity. In `onCreate`, I clear `pdfURL`, because a new screen has fetched nothing. In the response handler, I clear it as soon as the JSON parses, before the error branch. That way an error response also drops a stale link. I set it only inside the `list.size() > 0` branch. I could have moved the field onto the activity as an instance field, which would fix the staleness on its own. But `pdfURL` lives in Constants and other code, such as the download service, may read it, which still needs a look. So keeping the static field and resetting it at the right moments is the smaller change. I also update the doc comment on `downloadList` to say the link comes only from a response with rows.

Edge cases: a malformed body throws before the reset. It lands in the catch, so the previous link from this same screen survives. That is acceptable because it was a real statement shown here. An error response now clears the link. The permission path is unchanged: with a link present, the click still asks for storage permission, and a refusal still shows the alert.

In the test, I drop the `Constants` import and the setup line that blanked the field, so the activity's own reset is what gets exercised. I split the date-picker part of `weeklyStatement` into a `fetchWeek(a, start)` helper. That way I can fetch a week thirty days back, where the seeded donations fall outside the period, and wait for the message dialog instead of `donationData`.

The rewritten test should pin down three things in order. First, a loaded weekly statement with permission refused starts no service and shows the storage-permission dialog. Second, fetching the empty week on the same screen makes download show "Oops, no records found." Third, after loading a real week on one screen and resetting toasts, a freshly launched Statements screen also says "Oops, no records found." That last step shows the link does not carry over between screens.